Every controller helper overrides getChannelsNumbersOfStatisticsByControllerMode, but each one names the parameters differently. In RelaySonoffPowerHelper the second one is even called controller_type, although callers pass a firmware version. The names mislead anyone reading or debugging these overrides. All helpers should use one consistent, accurate set of parameter names, and the behaviour should stay exactly as it is.

In RelaySonoffPowerHelper the override takes controller_mode_code, controller_type and controller_parameters. The body only uses the mode code. It always adds the fixed channels, up to the total-power big word. Then, when ModeSensorHelper.getSensorTypeByValueOfModeParam gives anything other than 15 (the absent sensor), it adds sensor channel 1, and sensor channels 2 and 3 depending on the second- and third-channel checks. The other helpers have the same override under other names. EnergyFilter1m and EnergyFilter110 use the second argument as a firmware version, which shows what it really carries. So controller_type here is simply a wrong label. Elsewhere it appears as controllerId or channelNumber, which are just as wrong.

I rename the parameters to controllerMode, firmwareVersion and params in each helper in this batch, matching the base declaration. This is a rename only. The comparisons with 15 and the order in which channels are added stay the same. I leave this helper ignoring firmwareVersion and params, because adding a firmware check here would change behaviour. The remaining helpers, which are not in this batch, still need a look so they follow the same naming. Existing tests should show unchanged channel sets for an absent sensor (type 15) and for sensor types with one, two and three values.